Blocks that take dependencies each override different hook names. Some use inject/injectDefaults, some bindDependencies/clearDependencies, some attachDependencies/onInitialize. The injector type is also dated. Every dependency-taking block, starting with LimitDeclinedBlock, should follow one consistent contract so wiring is predictable.

LimitDeclinedBlock implements BlockDependencies and overrides inject(u: MembersInjector2). That override calls super, then pulls router (LoanLimitEventHandler) and service (LimitDeclinedService) from the injector. It also has an empty injectDefaults. Sibling blocks implement the same interface but use other names for the same pair of hooks. So I'm moving everything onto the Injectable interface. Its hooks are onComponentAttached(Injector), which does the actual lookups, and onComponentReady(Injector), an empty no-op here. RedeemPromoCodeBlock already uses onComponentAttached. Adopting that name avoids inventing yet another one, and renaming the interface and parameter type alongside the methods is cleaner than adapter shims.

The body stays identical. super.onComponentAttached still runs before router and service are assigned, and the u.get calls are unchanged. Every remaining implementor has to be updated at the same time, because old overrides would no longer compile. The base class probably needs the matching open methods, which is worth checking. A test should confirm that router and service are non-null after attachment. It should also confirm that the ready hook doesn't disturb them.